The side-sheet state handler in StateActionListener reaches into SideSheetBehavior through the unclear members `p` and `s(...)`. These are not the behavior's real API, so the code breaks against the library. A request to change the sheet's state should work through the behavior's actual accessors.

At present the handler rejects the dragging and settling states. For any other state, it checks whether `thisBehavior.p` holds a live view. If it does, it wraps the change in a StateRunnable, which is either posted when the parent has a pending layout and the sheet is attached, or run directly. If there is no view, it calls `thisBehavior.s(state)`. Neither `p` nor `s` is part of the library's SideSheetBehavior surface. The fallback maps cleanly to the public `setState`. The view reference is kept out of public reach, so I route it through a `StateRunnable.viewRef(thisBehavior)` helper. It probably reads the private field reflectively, as the `field` helper in DispatchRunnable does. I still need to confirm that StateRunnable provides `viewRef`.

The branching stays the same: a null reference or an already-cleared view falls through to `setState`, and the request is always reported as handled. `viewRef` is called more than once, which is harmless if it only reads. A test should cover two cases. With no attached view, a state request should end with `setState` applied. With an attached view whose parent has a layout pending, the change should be deferred.